The response classes and caches use inconsistent names. One parsed response calls its status field `errorCode`, another calls it `code`. One cache writes with `putNews`, another with `putNewsList`. I want the collect-news fetch listener to follow the project-wide naming, so the listeners read alike and keep compiling against the renamed APIs.

The fetch listener in the collect-news flow checks `result.errorCode` and treats any non-zero value as a failure. It reports that value through `callback.onFailure` with an `ErrorCodeException`, and also through `reportCode`. On success it resolves the `CollectNews` list and writes it through `detailCache.putNews` under "collect_news_detailindex_key". The response and cache types are being renamed across the project: the status field becomes `type`, and the cache write becomes `saveNews`. This listener has to move to the new names, or it stops compiling. The other listeners are moving too, and `RefreshSuccessListener` does the same detail-cache write.

This is a rename only. Keeping a compatibility alias would leave two names for one thing, which is the problem being fixed. The non-zero check, the use of onFailure rather than onError, and the cache key all stay as they are. The existing comments about not clearing the list and not writing to the database still hold. A test should check three things. A non-zero `type` reaches onFailure with the same code. Zero stores the resolved list under the same key. The list is still not cleared and not persisted.